The activity code is full of noise that makes it harder to read and draws redundant-cast warnings from the IDE and lint. Every view lookup is wrapped in an explicit cast to the field's type, even though the project's SDK already infers the type. Alert dialogs are built with the fully qualified builder name. One value is copied into a throwaway local before use. I'd like the main game activity, and the other activities that do the same, tidied up so they read cleanly and build without these warnings. Nothing the user sees should change.

In the main activity's setup, each view is fetched with findViewById and cast by hand: welcomeView and connectingView to TextView, boardView to BoardCardsView, playersView to LinearLayout, waitView to TextView, and the four buttons to Button. The lookups for connectView, gameView and buttonsView have no cast at all, because those fields are plain View. The casts are probably left over from before findViewById became generic. Since it is generic, the target type is inferred from the field or local being assigned, so the casts can simply go.

This is a readability fix, not a behaviour fix. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just through the inferred generic cast. I'll leave the field declarations alone. In the two places that build a confirmation dialog, joining and leaving a Bluetooth game, the code writes android.app.AlertDialog.Builder in full. I want the short AlertDialog.Builder instead. Before switching, I need to check that the file imports android.app.AlertDialog and not a support or AppCompat AlertDialog, because the DialogTheme wrapper expects the framework dialog. In the waiting-state refresh, the waitText local is used only once, so I'll pass getWaitDescription() straight to waitView.setText.

The same cast pattern appears in RaiseActivity, HandRanksActivity, BluetoothDeviceListActivity and ChangeNameActivity, so I'll clean those up together. HandRanksActivity also calls findViewById on a child LinearLayout with ids 0 and 1 and assigns to typed locals, and inference works there too. Its cast of convertView to LinearLayout is a plain object cast, not a lookup, so it stays. The generic form needs the compile SDK at 26 or higher, which the build settings probably already meet, but I'll confirm that.

There is no runtime logic to test. The check is that the project compiles without redundant-cast warnings. A quick smoke run should then open each affected screen: the game view with its buttons, both Bluetooth dialogs, the raise seek bar, the hand ranks list, device discovery and name editing. That confirms every view still binds to the right widget.